Hit detection on the canvas compares the results of the polyline and label hit tests against a bare -1 in three places. If that "no hit" value ever changes, clicks on polylines, labels or legend samples would be misreported. The checks should state the intent explicitly by using each class's own named "no hit" value, so the canvas code stays correct and readable.

While drawing, XYCanvas runs hit tests against m_ClickPoint. For each polyline it calls p.hitTest and, if the result isn't -1, stores the returned point in m_HitDetail and records i+HIT_POLYLINE_OFFSET. For each label it calls l.hitTest and, if the result isn't -1, records i+HIT_LABEL_OFFSET. In the legend loop, a hit on a sample is reported as a hit on its polyline. All three checks compare against a literal -1. That hard-codes an assumption about what the callee returns for "no hit" and hides the meaning. I'll compare against PolyLine.HIT_NONE for the polyline and legend checks and XYLabel.HIT_NONE for the label check. I need to confirm both constants exist, equal -1, and are what hitTest returns on a miss. Otherwise this is not purely a readability change.

For the legend check I'll use PolyLine.HIT_NONE, because the hit is reported as a polyline hit. Still, I need to check what type l has in that loop and whose hitTest it calls. If it is an XYLabel, the label constant would be the accurate one. Behaviour should not change, since all the values are -1. A regression test should confirm three things. A click on a polyline point sets m_HitIndex and m_HitDetail. A click on a label or legend sample sets the right index. A click on empty space leaves HIT_NOTHING.